Across the app, visibility is set with raw integers: `setVisibility(0)` and `setVisibility(8)`. The patient selection adapter has several of these where it toggles the "All" label, the patient name and the initial letter. A reader has to know that 0 means visible and 8 means gone. Some call sites even carry comments that exist only to explain the numbers. I'd like every such call to say what it means by using the named Android visibility states. Behaviour must not change, and the rows should render exactly as they do today.

In `PatientSelectionAdapter`'s bind logic, position 0 always shows the "All" label. It makes `getTxtAll()` visible with `setVisibility(0)` and hides `getTxtName()` with `setVisibility(8)`, and the avatar turns plain grey. Other positions show the name. Then one of three things happens. If there is a photo, the initial text is hidden with 8 and the image loads. If there is no photo but there is a name, the initial is shown with 0. If there is neither, the initial is hidden with 8. The logic is fine. The problem is readability: a bare 0 or 8 says nothing at the call site, and a mistyped constant such as 4 (invisible) would compile without complaint.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`. Those constants have exactly the values 0 and 8, so the compiled behaviour is identical and the renders do not change. I am deliberately not reworking the branching here. Collapsing the duplicated grey-avatar setup, or fixing the mix of `getResources().getColor` and `context.getColor`, might be worth doing later, but it would turn a zero-risk cleanup into a behavioural one.

The same pattern runs through many other classes: profession listeners, receipt PDF toggling, order history, cart badges, the doctor profile tab and the voice note recorder. I'll apply the same mapping in each. Files that don't already import `android.view.View` need the import added. This adapter probably already has it through its view holder usage, but I still need to check. In the listeners that had comments just to decode "0 is View.VISIBLE and 8 is View.GONE", I'll drop those comments, since the code now says it. `EditPatientInfoItemClickListener` keeps its parenthetical comment, which now refers to numbers no longer in the code. I also need to search for any remaining `setVisibility(4)` or `setVisibility(0/8)` calls so the cleanup is consistent.

Testing should show that nothing moved. For the adapter, bind position 0 and check that the all-label is VISIBLE and the name is GONE. Bind a patient with a photo and check that the initial is GONE. Bind one with only a name and check that the initial is VISIBLE. Bind one with neither and check that the initial is GONE. The comparable listener and observer cases should assert the same VISIBLE and GONE outcomes as before.